The long screenshot overlays have no working way to end a capture. Tapping the finish button should take the last frame and stitch the result while the loading view shows. Other parts of the screenshot flow also need to read and change the running state, start or stop the long screenshot service, and end the job once saving succeeds or fails, or when another job takes the projection. After a frame is read, the slide guide should tell the user to keep scrolling slowly.

At present the service exposes getState and the Companion's start, stop, resume and abort, so nothing outside it can move the static state or start and stop the service without going through Companion. The new FloatViewManager wires its finish button to a static LongScreenShotService.finish that takes the service instance, so that entry point has to exist. I'll guard it on state: when the state is 0 (idle) or 3, finishing makes no sense, and a repeated tap must not stop capture twice. Otherwise it calls the existing stopCapture and showLoading, so the last frame is taken and stitched behind the loading view.

For state I'm adding a plain setter and a clearState(expected) that resets to 0 only if the state still equals the expected value. This matters because several asynchronous steps touch the state. A late callback from one step should not wipe a state that a later step has already set. getRunningState is a second reader alongside getState for callers that probably expect that name. Static start and stop overloads, including the delayed start, just delegate to Companion, so there is still one implementation. The Companion's stopService and finishService both end the job through stop. They stay separate so callers can say why the job ended: saved or failed, or projection lost.

updateNotification puts provider message 21 on the slide guide. It checks for the float manager, its slide view and the provider, though only the float manager and the provider may be null, since the slide view is created in the FloatViewManager constructor. A test should confirm that finish does nothing in states 0 and 3, and that clearState leaves a changed state alone.